The parser mishandles three cases. A literal followed by '.' is written out twice. dontAutoTranslateConstant is accepted on non-private constants. An interaction or event declaration with no flag keyword after it crashes. Each should produce correct output, a clear parser error, or a clean result.

In the punctuation switch, the '.' case calls qs.appendFormat(lit + n) and then qs.append(lit + " "), so the literal text is written twice. The second call only needs to add the trailing space. In constant parsing, the dat flag is probably set when a dontAutoTranslate marker is seen, and nothing checks it against privConst. I'll throw parserException with "dontAutoTranslateConstant is only valid for private constants". The check goes before the datConst handling so the misuse is reported at that point.

In the interaction and event parsers, eatKeywordToken() can probably return null when no keyword follows. The code then calls tok.getType() or matches flags on the null token and crashes. Flags are optional, so I'll return inter or event unchanged instead of raising an error. Tests should cover '.' output, the private-only error, and a declaration with no flags.